Several activities' view-setup methods create local variables from view bindings that are never used, for example the reference text, wallet alias title and coupon button in SelectWalletActivity. These dead locals add clutter and lint warnings. They should be cleaned up without changing any screen behaviour.

In SelectWalletActivity's view setup, three locals are read from the binding and then never touched: referenceText from txtRefName, walletAliasText from the pin pad's titleText, and couponButton from btnSelectVoucher. The neighbouring assignments go to fields and matter. These three exist only in method scope and are dropped when setup returns. Reading a binding property has no side effect, so deleting them cannot change how anything displays or how a click is handled. The same pattern appears across the codebase: both DirectPayAddMerchant screens, the GanuDenu select and claim screens, EnterAmountActivity and MyWallet.

I am removing the locals, not wiring them up, because nothing suggests they were meant to do anything. The views stay in the layout and stay reachable through the binding if someone needs them later. Once the locals are gone, the TextView and Button imports in this file may have no other users, so I'll check each one and drop it if it is unused. Otherwise the build fails under strict lint or just leaves a new warning. There is no behaviour to pin in a test, but a compile and a quick run through the wallet-selection screen, including the pin pad and the voucher controls, should confirm nothing moved.